When the More Apps screen is opened without a connection and the connection then returns, the app list does not reliably come back right. Several connectivity broadcasts can arrive together, and each starts a fetch. The grid can then list entries twice or stay hidden. Once the connection is back, the fetched list should be shown exactly once, with the grid visible.

Right now `FetchAppsTask.onPreExecute` clears `More_App.this.apps`, and `onPostExecute` appends the parsed entries. If two broadcasts start two fetches close together, both clears run before either fetch finishes. Each result is then appended, so the grid ends up with the entries doubled. The fix is to clear the shared list in `onPostExecute`, right after the JSON array is read, so a finished fetch replaces the entries instead of adding to them. Serialising or cancelling the fetches would also work, but it is heavier. I'll keep the early clear and shorten its comment so it no longer claims to prevent appending.

Visibility should follow the same path: the offline branch hides `gridView`, and both `showApps` and `showSavedApps` make it visible again. The `apps.size()==0` early return stays as it is. The receiver is registered on every setup and never unregistered, so I'll add an `onDestroy` that unregisters it, ignoring failures.

The test helper that toggles offline/online should also send `CONNECTIVITY_ACTION` so it drives the receiver. The new test opens the screen offline, restores the network, and sends two broadcasts. After idling, it asserts the grid is visible with 3 entries.